The element base class used by the ODF reader and writer now has a different lifecycle and a different writer type, and `Note` has not caught up. It still calls and overrides the old hook names and writes through the old element writer. As a result it no longer fits the base-class contract, and its overrides may stop being called. I want `Note` moved onto the current base-class API without changing its behaviour. A parsed `text:note` should still pick up its class, citation and body, and writing it should still produce the same markup.

Today `Note`'s constructors call `setUp()` and `parse(reader)`. It overrides `initialize`, `parseContent`, `createFactories`, and `writeTo(String, ElementWriter, String)`, and it resolves attribute keys through `getNormalizedName`. The base class has renamed all of these. The public entry points are now `initialize()` and `load(reader)`. The overridable steps are `createChildren`, `readContent`, `initDelegates`, and `writeContent`, which takes an `XmlWriter`, and the attribute key comes from `getQualifiedName`. The sibling classes (`MetaContent`, `OdfTextParser`, `TextDisplayField`) are being moved the same way, so I follow the same mapping rather than keep forwarding shims around the old names.

The trap is that `initialize` changes meaning. In `Note` it is currently the override that sets up default state, but in the base class it is now the entry point the no-argument constructor calls. If I renamed only the constructor call and left the override named `initialize`, the override would shadow the base method. `@Override` would still be satisfied, and the full setup sequence would be skipped without any error. So the override has to become `createChildren` while the constructor calls `initialize()`. I keep `@Override` on every hook so any name still wrong fails to compile. I am not sure `createChildren` is the right hook for every subclass; `TextDisplayField` goes to `reset()`. I should check the base class to confirm that `createChildren` is what `Note`'s setup belongs in.

`writeContent` still writes `text:note-class` unconditionally and then the citation and body with no null check. Those nested calls must also become `writeContent`, which depends on the citation and body types exposing the new signature; I need to check that. After this, the `ElementWriter` import is probably unused.

A test should load a `text:note` with and without `text:note-class` and confirm the class reads as 0 when the attribute is absent. It should then write the note back and check that the citation and body come out in that order under `text:`.